getMinInstrumentIdByRoundName promises the minimum instrument id for a round (and optionally a cohort). In fact it returns whichever matching instrument the table iteration reaches first. Callers can therefore get a different, non-minimal id depending on map ordering. It should reliably return the smallest matching id.

Right now the loop over instrumentDataTable.values() skips any entry whose round differs from roundName. When a cohort name is given, it also skips entries whose cohort differs; when cohortName is null or whitespace, the cohort is ignored. The loop then returns the id of the first entry that survives. If the table's iteration order is not sorted by id, the result is arbitrary. That is probably the case, though I'd want to check what kind of map it is. Either way, the method name says "Min", so I'll make the behaviour match the name rather than rename it or rely on iteration order.

I'll keep the same filter, walk every match, and track the smallest id in a nullable Integer so I can tell "no match" apart from a real id. If nothing matches, the method still returns 0. The early exit for an empty roundName stays in place. The doc comment needs updating to say it returns the smallest id. A test should put several matching instruments into the store in non-ascending id order, with a smaller-id entry in another cohort, and check that the minimum is returned both with and without a cohort filter.